The click listeners and activities across the app carry meaningless names: constructor parameters called str, alertDialog and homeActivity, and locals that just alias fields (str for language, homeActivity for this.activity). The language-switch listener on the home screen is a clear case. A reader has to trace each alias back to its field to see what it holds. The names should say what each value is, so the code reads directly and is easier to review. Behaviour must stay exactly the same.

In ChangeLanguageListener the constructor takes homeActivity, str and alertDialog and stores them in activity, language and dialog. onClick then copies language into a local str and activity into a local homeActivity, and uses those locals everywhere. It stores the code under "lang" in AppPreferences, builds a Locale, updates the resources configuration, starts HomeActivity with CLEAR_TOP and NO_ANIMATION, applies the from_middle/to_middle transition, finishes, and dismisses the dialog. The aliases add nothing: the fields are final, so a local copy cannot diverge from them. I will name the constructor parameters after the fields they fill and use the fields directly in onClick.

Order matters. The existing comment says the preference must be written before anything else, because BaseActivity.onResume reapplies the stored value. So I keep the put first. I also keep the flags and the transition in their current order, and the dismiss call last. I'm doing the same kind of renaming in sibling files, such as the sms, dial, email and WhatsApp listeners, ConfirmVillagesClickListener, RateClickListener, and BaseActivity.setLocale, so the naming is consistent across them. Because this is a pure rename, a test only needs to pin what was already true. It should check that a click persists the chosen code under "lang" before the activity restarts, that the locale is applied, that the restart intent carries both flags, and that the dialog is dismissed.